Passenger packets that arrive before their entities exist are queued and replayed on the client tick. Today the queueing runs as soon as the packet handler is entered, which can be on the network thread. The pending maps are then shared across threads. The queueing should happen only on the client thread, the same thread that does the replay.

The hook fullImmersion$queuePassengersUntilEntitiesExist is injected at HEAD of handleSetEntityPassengersPacket. Minecraft's client packet handlers usually start by calling PacketUtils.ensureRunningOnSameThread, which hands the packet to the client thread and throws so the handler stops on the network thread. So at HEAD my hook runs first on the network thread. It reads fullImmersion$pendingPassengerTicks and fullImmersion$pendingPassengerLevels, which are LinkedHashMaps and not thread-safe. The tick code iterates and removes entries from those maps on the client thread. That is a data race, and the iteration could fail with a concurrent modification error. I could make the maps concurrent or add locks. Moving the injection point is simpler: I inject at the INVOKE of ensureRunningOnSameThread with shift AFTER. The hook then only runs once the handler is re-entered on the client thread, so all map access stays on one thread.

The replay flag fullImmersion$replayingPassengerPacket still works. Replay calls the handler on the client thread, ensureRunningOnSameThread returns normally, and my hook sees the flag and lets the packet through. The comments that say "HEAD hook" need updating. I still need to confirm that this target signature matches the mapped version. A test should check that a packet received off-thread is queued on the client thread and is later replayed once.